Bounds in the shape API are typed against the concrete `com.luciad.shape.Bounds` class, not the `ILcdBounds` interface. Every `getBounds()` implementation and caller, including the tiled raster painter's point-to-tile lookup, should use `ILcdBounds`. The API then stays consistent and callers are not tied to one implementation.

In `TiledRasterPainter`, the lookup that maps a model point to a tile first takes `fRaster.getBounds()` into a local of type `Bounds`. It returns `NO_TILE` when `contains2D(mx, my)` is false. The declared return type of `getBounds()` across the shape hierarchy is changing to `ILcdBounds`. Many delegating implementations switch in the same way, such as `RingSet`, `EllipseShape`, `CircleDelegate2` and `PointSetDelegate`, along with interfaces like `MBTilesSource`. Once that happens, assigning the result to a `Bounds` local would no longer compile without a cast. A cast would also reintroduce the concrete dependency I'm trying to remove.

So I retype the local and the import to `ILcdBounds`. That is enough here, as long as `contains2D(double, double)` is declared on the interface, which I still need to confirm. The containment check and the early `NO_TILE` return behave the same as before. Any other code in this file that uses `Bounds` would need the same treatment. A test should check that points outside the raster bounds still yield `NO_TILE` and that points inside resolve to a tile.